In LauncherModel, the field that holds the launcher's shared state is named mApp, and the constructor parameter is named app. But the object is a LauncherState, not an application. Nearby code also uses "app" for AppEntry values, as in the loop over loaded apps. When mApp.getIconCache() sits next to a local app, readers can mix the two up. Please rename the field and the parameter so they match what the object is. Behaviour must not change. This is a readability cleanup that goes with similar naming fixes elsewhere, such as the kids-mode app set no longer being called hiddenapps.

LauncherModel keeps a reference to a LauncherState in a field called mApp. The constructor takes it as a parameter called app and uses it to build the LayoutDatabase from app.getContext(). Across the class the field serves two purposes: reaching the context, and reaching the icon cache. forceReload clears the cache through it. loadAllApps reads preferences and loads titles and icons through it. The layout-filling code reads "pref_add_icon_to_home" through it and builds the "more apps" folder title through it.

The naming is the problem. In loadAllApps a local AppEntry called app is created, and right after it comes mApp.getIconCache().loadTitleAndIcon(app, false). Two names that look alike point at unrelated things: one is the global state holder, the other is a single launchable entry. The layout code has the same issue, since it iterates "for (AppEntry app : apps)" close to uses of mApp. Nothing is broken, but the code is easy to misread.

I'll rename the field to mState and the constructor parameter to state, because the type is LauncherState. I could instead rename the local AppEntry variables to something like entry. I'd rather not: "app" is the right word for an AppEntry, and there are several such locals, while the state field is one name with one type behind it. Fixing the misleading name at its source is the smaller and more accurate change. I'm keeping the LauncherState type itself as it is.

The rename has to reach every use inside the class, because any mApp left behind stops compilation. That covers the constructor, forceReload, loadAllApps, the item-loading loop that calls loadTitleAndIcon on items with a component, and the first-fill folder creation. The field is private, so nothing outside the class can refer to it. The constructor is package-private, and callers pass an argument by position, so a new parameter name does not affect them. No call needs a change in behaviour: the same getContext and getIconCache calls run in the same order.

Since this is a pure rename, a compile plus the existing model tests should be enough. If I write a test, it should check that forceReload still clears the icon cache, and that loadAllApps still leaves out components in "hidden-app-set". It should also check that kids mode still restricts the list to the chosen apps, and that the first fill still puts the overflow folder in its expected cell. The goal is to confirm that behaviour stays the same.